The parameters of the send-a-message routine have meaningless names (i, str, str2, str3, i2, i3), and its doc comment has to spell them out by those names. That makes it hard to see which argument is the number, the text or the prompt. The parameters should carry descriptive names, with the comment following them, and behaviour should stay exactly the same.

Right now `send` takes `(int i, String str, String str2, String str3, int i2, int i3)`. `str3` is passed to `MessageBox.confirm` as the question, `str` is appended to the "sms://" address, and `str2` becomes the payload text. `i3` picks what a sent message grants: from 8 up it bumps `smsCounts[i3 - 8]`, and at 0 or above below that it sets `purchases[i3]`. The comment describes all of this through those opaque names, so a reader has to map each one by hand. I am renaming them to `number`, `text`, `prompt` and `grant`, and rewording the comment to match. `i2` becomes `units`, which is my best reading of its role, though it is not used in the part of the body I am touching and its use probably still needs a look. I am leaving the first `int i` as it is because its meaning is still unclear to me.

This is a pure rename. Only parameter names and comment wording change. Comparisons, indices, the confirm call and the connection handling stay identical. Callers pass arguments by position, so none of them need to change. It fits the same cleanup being done in `MessageBox`, `Menu`, `Scene` and `GameApp`, where `text`, `title` and `style` are already used. There is no new behaviour to test. The check is that everything compiles and that sending still increments `messagesSent` and applies the grant exactly as before.